The SDK config interface can't supply what the statistics and A/B code need. There is no way to expose the buy channel, install days, upload switch or user type. The user-info holder lacks the log tag, debug flag, version code, product id and update-state fields. The callback accessor's name also misstates its purpose. The app should be able to provide all of this through one config.

Today SdkConfig offers the app key, debug flag, environment and user info, plus a FillCallback behind a method called getLogConfig. That name hides what the object is. The nested UserInfo holder carries only device and app-id fields. Statistic records such as BaseStatistic have fields for productId, version, isUpdate, installedDays and userType, and the SDK side probably fills them from the config. Nothing here gives it those values. So I'm adding getGpType, getInstalledDays, isUploadDisabled and getUserType to the interface, and renaming getLogConfig to getFillCallback. UserInfo gets logTag, tagPrefix, debug, versionCode, productId, isUpdate and isUpdateUser as plain public fields, matching its unvalidated-holder style.

The rename breaks every caller of getLogConfig, and every implementer now has to provide the four new methods. AppSdkConfig does this, but other callers still need a look. getUserType can return "" before a type is assigned, so consumers must tolerate that. A test should check that the config returns the fill callback, the install days and the user type it is given.